Switching the main version of a business object definition works once, but switching back to an earlier version of the same code does not reliably work. A save that is refused, for example because a child entity has no foreign key, can also leave partial rows behind. Main-version swaps between versions of one code should work in both directions, and a refused save should persist no definition row.

Today `BoDef.setMainVersion` locks and loads the current main version by code, flips it to "N" and the target to "Y", and calls `updateInternal` on each. Both rows share a code, so the unique-property check probably sees a duplicate and refuses the swap. I will turn validation off for the swap only, through `getDao().getUniquePropertyValidator()`. The skip flag in `UniquePropertyValidator` is a single ThreadLocal Boolean, and `removeSkipValidation` clears it outright. If the swap runs inside a caller that already set the skip, it would clear that caller's skip. So I will make the skip a per-thread counter that starts at 0: set adds one, remove subtracts one, and validation is skipped while the count is above 0. Set and remove must always come in pairs.

For partial writes, `BoDef` has no transaction boundary, so a save that fails validation halfway can keep what it already wrote. Marking the `@Service` class `@Transactional` makes each domain call roll back as a whole. The test swaps the main version back and checks both rows flip. It also saves a new definition with a null foreign key and expects the refusal state and zero `bo_def` rows for that code. It checks the related entity's attribute count too, though what the `saved` helper returns still needs a look.